Videos embedded in news articles don't play in the app's native player. Nothing watches network connectivity from app start, so article playback has no network state to rely on. The app should begin monitoring the network at startup, and an article's playNativeVideo request should load the requested video.

Today the startup in CoreInitModule sets up ExtraParamsCache, FollowManager and FeedsRuntime, but it never starts network monitoring. As a result no NetworkChangeReceiver is registered with the application. The native video path probably needs that network state. So I'll call NetworkMonitor.startMonitoring() in the main-process init, right after FollowManager. That keeps monitoring in one place instead of starting it lazily from the article screen.

For tests, AppStartTest should check that a NetworkChangeReceiver is among the application's registered receivers after start. In NewsArticleTest, I'll start monitoring and send the qynews setresult URL carrying a playNativeVideo call with tvid 8800 through the WebViewClient. Then I'll assert that FeedsInfoAccessor.getVideo(activity.feedsInfo).tvId equals 8800. One edge case is that the receiver appears to be a static singleton, so it outlives a test's application. NetworkChangeReceiverTest has to clear its "instance" field by reflection so its listeners attach to the current app.